DisposeOnDestroyTransformer builds its chain by constructing RxJava's internal operator classes directly (an unclearly named e_2 and ObservableDoFinally). It depends on internal packages that are not public API and can change between releases. It should use public Observable operators with the same behaviour.

Right now apply() wraps upstream in an instance of e_2 from RxJava's internal observable operators package, passing DispatchConsumer(2, this) as the subscribe hook. It then wraps that in ObservableDoFinally with RemoveObserverAction. This is fragile: e_2 is an unclearly named internal class, and neither class is public API. Any RxJava update could break the build or quietly change behaviour. The other transformers that build internal e_2, d, p_2 and ObservableDoFinally instances are moving to the public operators too.

The public chain that matches is upstream.doOnSubscribe(onSubscribe).doFinally(removeObserver). I'm assuming e_2 is the on-subscribe operator, given how it is used here and in the sibling transformers. DispatchConsumer and RemoveObserverAction have to be a Consumer<Disposable> and an Action for this to compile, which I still need to check. Order matters: doFinally stays outermost, so the observer is detached after completion, after an error, and on disposal. A test should cover each of those three paths and confirm that the subscribe hook fires once per subscription.